When the self-service apps screen is rotated or otherwise recreated by the system, the restored app-grid pages lose the app id and group id they were opened with. That leaves them unable to load their apps. Pages that are rebuilt this way should come back showing the same group's apps as before.

Right now SelfPageFragment has only a two-argument constructor, and it stores appid and groupId in plain fields. initView reads those fields, together with the login org id, to load SelfAppsModel. When the activity is recreated, the system restores fragments through a no-argument constructor. With no such constructor, restore probably fails outright. If one existed, the fields would come back null, because nothing persists them. The standard fix is to give the fragment a public empty constructor and keep the values in the arguments Bundle, which the framework saves and restores. The two-argument constructor stays, so existing callers are unchanged, and it now also writes both values into arguments. initView reads them back with requireArguments(), so it works the same whether the page is new or restored.

I'm keeping the fields because other code probably reads appid or groupId. The test should open SelfAppActivity and wait until the first page's view exists. It should then recreate the activity the way a rotation does. Finally it should check that the tabs and the form groups still load, with three tabs labelled 全部, 人事 and 财务.